The UI code in ElvonexActivity sets the orientation of many LinearLayouts with bare numbers such as 1 and 0. Readers must remember which number means vertical and which means horizontal, and the menu-item builder picks between them with a ternary that is equally opaque. The same pattern appears in the category-hiding screen built in UiTask. I want every orientation call to read clearly as vertical or horizontal, with no change to how any screen looks or behaves. A leftover stub comment in onCatalogItemsMissing that adds nothing should also be dropped.

Right now every LinearLayout built in code that sets a direction gets it from a literal: setOrientation(1) almost everywhere, setOrientation(0) for the colour-bar strips in the VIP and no-signal style screens, and horizontal ? 0 : 1 in the menu-item builder. This covers dialogs, newScreenLayout, addColumn, the live-first and stacked home layouts, the category and channel panels, the series info and episode columns, the player control bar and the favourite dialog. The calls work, but a reader cannot tell the direction without knowing the framework's encoding, and a single mistyped digit would flip a layout without any compiler warning.

The framework already defines named constants for this on LinearLayout: HORIZONTAL is 0 and VERTICAL is 1. So I will replace each 1 with LinearLayout.VERTICAL and each 0 with LinearLayout.HORIZONTAL. Because the values are identical, the generated behaviour is exactly the same, which is what I want from a readability pass. I considered adding a small helper, something like a vertical-layout factory, since nearly every call site has the same two lines of new LinearLayout plus setOrientation. That would touch far more code and change structure, which is a bigger step than the problem needs. The framework constants fix the readability issue directly and keep every call site in place.

The ternary in the menu-item builder needs a little care. It must become horizontal ? LinearLayout.HORIZONTAL : LinearLayout.VERTICAL, keeping the branches in the same order. If I swapped them, the menu tiles would lay out their icon and label the wrong way. The colour-bar rows that currently use 0 must map to HORIZONTAL and not to VERTICAL by reflex. That is the main risk of a mechanical replacement, so I will check each 0 on its own.

Other magic numbers sit on the same lines, such as setGravity(1), setGravity(17) and setGravity(16), plus raw colour ints and -1 for layout widths. I am leaving those for a separate pass. Gravity values are bit combinations, and rewriting them as Gravity.CENTER and similar names deserves its own careful check, so mixing it in here would make this change harder to review. I will also remove the empty "placeholder removed" comment in onCatalogItemsMissing. The method body stays empty, and the comment tells a reader nothing.

The same literal pattern exists outside this class. UiTask builds the hide-categories screen with two LinearLayouts set to orientation 1, so I will update those to LinearLayout.VERTICAL in the same change for consistency. Other places in the project that build LinearLayouts in code may still use raw numbers and probably need a look, but I won't assume any exist.

Since nothing should change at runtime, a test only needs to pin the orientation of a few representative layouts. Under a UI test harness, newScreenLayout() should report getOrientation() equal to LinearLayout.VERTICAL. A menu item built with horizontal set to true should report HORIZONTAL, and one built with it false should report VERTICAL. The colour-bar row in the no-signal screen should be HORIZONTAL. Beyond that, a quick visual check of the home layouts, the channel panel and the series screen should confirm they look exactly as before.